When the goods share poster dialog is closed with the back key, screenshot sharing stays turned off. It only comes back when the dialog is dismissed through its normal close path. Users who leave the poster this way can no longer share screenshots elsewhere in the app. Closing the poster by any route should turn screenshot sharing back on.

While the poster is showing, FragmentShareGoodsDialog turns sharing off in ShareImageManager. Right now only its dismiss() override calls setShareEnabled(true) before super.dismiss(). Pressing back cancels the dialog. That goes through the DialogFragment cancel path and probably never reaches our dismiss() override, so the flag stays false.

I'll override onCancel(DialogInterface), re-enable sharing there, and then call super. That is the hook DialogFragment gives for cancellation. It should also cover a touch outside the dialog, if the dialog is cancelable that way, which I still need to check. I'd rather do this than make the dialog non-cancelable or intercept the back key, because onCancel covers every cancel route in one place. The flag might get set to true twice if both paths run, but setting it true is idempotent, so that does no harm.

The test opens the poster with showPoster and checks that sharing is disabled. It then calls onBackPressed on the underlying dialog and checks two things: the fragment is gone from the manager, and isShareEnabled is true again.